An event row's Accept, Deny and Maybe buttons keep showing the "completed" toast even when the row is showing an event that has not ended yet. This happens when the row previously held an event whose end time had passed. Each row should judge expiry only by its current event's end date, so users can still respond to upcoming events.

Right now the end-date check in EventRowLeft only ever sets eventExpired to true. The comment even says the class never sets it back. If this row object gets reused for another event, or the date is re-checked, a past event leaves the flag stuck at true. After that, the Accept, Deny and Maybe handlers show the completed toast for any event the row displays. The same goes for a null or unparsable date string: the exception is only logged, so the flag keeps whatever value it had before.

The simplest fix is to reset eventExpired to false at the start of the check, before parsing, and then set it true only when timeInMilliseconds is earlier than System.currentTimeMillis(). Resetting it before the parse means a failed parse leaves the flag at false instead of carrying an old true, so I'll update the comment about the catch path to match. The minute-precision behaviour and the space-to-plus handling of the offset stay as they are. A test should feed one row a past end date and then a future one and check that the flag goes back to false. It should also check that an unparsable date after a past date leaves the flag false.